The JSON parsing code is written in two styles at once. Some parsers call the shared helpers as free functions that take the element as an argument, such as `objet(x)`, `chaine(o, "cle")` and `liste(x)`. Others call the same helpers on the value itself. Deep lookups in the Wikimedia parser nest three calls inside one another and have to be read inside out. I want one receiver-style form used everywhere, including for the string-truncation helper, so that lookups read left to right as null-safe chains. Parsing behaviour must stay exactly the same.

In `MurWikimedia`, every lookup goes through free functions that accept nullable arguments. `article` builds its sitelinks lookup as `objet(objet(objet(js?.get("entities"))?.get(qid))?.get("sitelinks"))`, and the reader has to unwind it from the middle outwards. `qidRecherche` wraps `liste(objet(...)?.get("search"))`. `resume` nests two `objet` calls to reach `content_urls.desktop.page`. `sitelinks`, `relations` and `titres` repeat `chaine(rel, "...")` throughout. `Albums` already writes `f.chaine("type")` and `el.objet()`, so the project mixes the two forms, and the free form is the harder one to follow.

My plan is to make the helpers extensions and put null handling at the call site with `?.`. With that, `js?.get("entities")?.objet()?.get(qid)?.objet()?.get("sitelinks")?.objet()` reads in the order the JSON is nested. I could keep the free functions and add extension aliases next to them. That would leave two names for each operation and let the drift come back, so I would rather convert every caller. The calls to `MurMusicBrainz.texte` and `MurMusicBrainz.uuid` keep their current argument form, and I'm leaving them alone. `prendre` becomes an extension scoped inside `MurMusicBrainz`, so callers outside it write `with(MurMusicBrainz) { texte.prendre(RESUME_MAX) }`. It is probably kept inside the object so that a generic name doesn't spread over every `String` in the project.

Semantics have to survive the rewrite. Every point where a free helper quietly took a null now needs an explicit `?.` before the call: `rel["url"]?.objet()`, `rel[cible]?.objet()`, `js?.get("relations")?.liste().orEmpty()`. A missing `query`, a missing `search`, or a missing level among entities, the QID and sitelinks must still end as null or an empty list. In `resume`, the disambiguation check, the language-host check on the page URL and the truncation by code points all stay as they are. Only the call to `prendre` changes. The first wikidata relation still sets `qid`, `putIfAbsent` still keeps the first article per language, and a missing relation type still becomes "" before lowercasing. Array elements that are not objects must keep being dropped by `mapNotNull { it.objet() }`.

The other parsers change in step. In `Albums`, `o["groupes"].liste()` and `f["lignes"].liste()` now need a safe call, which suggests `liste` now takes a non-null receiver. `LidarrAlbums` and `SuiviLidarr` convert their `objet`, `liste`, `texte`, `entier` and `reel` calls the same way. `texte`, `entier` and `reel` are still called on receivers that may be null, such as `artisteObj` and `stats`, so those helpers probably accept a nullable object. The `Albums` title truncation goes through `with(MurMusicBrainz)` as well. In `LidarrAlbums`, the secondary types are now passed to `AlbumLidarr` under `secondaires` rather than `types`, so every reader of that field needs checking.

I need to be careful with `?.let { it.chaine("page") }` and `entite?.let { it.chaine("id") }`. They only work if `chaine` has a non-null receiver at those points, and the `let` guards that. I also need to confirm that no caller still passes a value that may be null into a helper that now expects a non-null receiver, because the compiler will catch only part of that depending on how the signatures end up.

The existing parser tests should pass unchanged, and that is the main check. I also want cases that pin down the following:
- `article` returns null when each of entities, the QID or sitelinks is missing, and skips an empty title to reach the next language.
- `qidRecherche` returns null for a missing `query` and ignores titles that are not QIDs.
- `resume` returns null for a disambiguation page or a URL on another language's host, and cuts an over-long extract at the last space with " …".
- `titres` matches "Producer" against "producer" and skips relation entries that are not objects.
- The Lidarr queue parser still collapses duplicate albumIds.